When a user taps an expert in search results, the partner profile screen should open for that expert. Today the screen only understands a PARTNER_VIEW_TYPE string and a USER_ID. A caller that holds the whole expert object from the search has to pull out the id and pick the view type itself, and if it passes only the expert, the profile opens with nothing to load. Opening the screen with just the expert found in the search should work, shown as another user's view, and the existing callers should keep working unchanged.

Right now onCreate reads viewType from the PARTNER_VIEW_TYPE string extra, falling back to an empty string. It reads userId from whatever is stored under USER_ID in the extras, turned into a string, also falling back to empty. A search result screen holds an Expert, so it has no direct way in. If it sends the Expert alone, both values come out empty. The view type drives whether the screen behaves as SELF-VIEW or EXPERT-VIEW.

I plan to accept the Expert itself as a serializable extra under the key EXPERT and read it with a safe cast, so a missing or wrong value gives null instead of a crash. This works only if Expert is Serializable. That probably needs checking in the model, along with the search caller that starts this screen.

userId comes from expert.userId when an expert is present, and otherwise from USER_ID as before. For viewType, an explicit PARTNER_VIEW_TYPE still wins. If it is absent and an expert was passed, I default to EXPERT-VIEW, since anything reached from a search is someone else's profile. I considered asking the search caller to pass both extras, but letting the screen work from the expert alone keeps callers simpler. The existing USER_ID paths don't change.

Edge cases: an Expert with a null userId falls through to USER_ID and then to empty. A caller that sends both wins with the expert's id. Tests should cover four things. Opening with only an Expert loads that expert's id in EXPERT-VIEW. Opening with USER_ID and SELF-VIEW behaves as today. An explicit view type overrides the default even when an expert is given. A null expert id falls back to USER_ID.